The connection view model's outcome flags are named for something other than what they report. A successful connect sets `failed`. A failed connect and an explicit disconnect both set `disconnecting`. A no-network result sets `connecting`. The fragment only behaves correctly because its observers are wired to these mismatched names, which makes the flow confusing and easy to break. I want each flag's name to say which outcome it signals, with no change in how the screen routes or what fallbacks it shows.

Right now the `connect()` coroutine posts `failed` on `NetworkStatus.Connected`, after `loadAssets()`. It posts `disconnecting` on `Failed` and `connecting` on `NoNetwork`. `disconnect()` also posts `disconnecting`. In the fragment, the observer on `failed` calls `handlePasscodeRoute`, the one on `disconnecting` calls `showFallbackOnFailure`, and the one on `connecting` calls `showFallbackNoConnections`. The behaviour works, but only because every name is off by one.

I'll rename the three flags to `connected`, `failed` and `noNetwork`, and post each from the branch that matches its name. I'm keeping a single failure flag for both a failed connect and `disconnect()`. Splitting it would add an observer and a new navigation path, yet both cases already go through the same fallback, and the back-press comment relies on that. Initialization in `init` keeps all three flags false, so observers never see null.

The fragment has to follow in several places:
- the three observers are rewired to the new names
- `onDestroy` removes observers from the new names
- the reset after navigating for no-network clears `noNetwork`
- `handlePasscodeRoute` consumes `connected` first and has its parameter renamed
- the failure fallback resets `failed`, even when navigation failed

Anything else that reads the old names probably needs a look too. A test should pin down three mappings: Connected sets only `connected` and runs the passcode route, Failed and `disconnect()` set `failed`, and NoNetwork sets `noNetwork` and stores `pendingUrl`. It should also check that each flag is reset after it is handled, so that redelivery on view recreation does not navigate twice.